The Birthday Gif screen calls ActionBar and Kotlin Intrinsics helpers through single-letter method names such as v, t, b and j. It is unclear what these do, and they probably don't match the public methods of the libraries the project builds against. The screen should still show "Birthday Gif" as its title, offer the Up button, and fill its gif list. The code should read and build against the real library API, consistent with the sibling screens that need the same cleanup.

Right now onCreate gets the support action bar and, if it exists, calls a.v with "Birthday Gif" and a.t with true. It then finds recyclerView_bithdayGif and passes it to Intrinsics.b with a descriptive string. Every null guard on gifRecyclerView, the layout manager and gifAdapter calls Intrinsics.j with the property name and then throws. Going by the arguments, v sets the title and t enables home-as-up. b is probably the not-null expression check and j the uninitialized-property failure. But the names say nothing, and they probably won't resolve against the published AppCompat and Kotlin stdlib.

I'll swap each one for the named equivalent: setTitle, setDisplayHomeAsUpEnabled, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the same arguments and the same control flow. I could drop the Intrinsics calls and write plain Java null checks instead, but that is a larger rewrite that changes how failures surface. Here I only want the existing intent in readable, linkable form. The guard on the freshly built LinearLayoutManager can never fire, so changing its call has no runtime effect.

The same substitutions are needed in the sibling screens: BirthdayCardsActivity, GifShareActivity and LauncherActivity, where l() becomes hide(). Other files probably use these names too and still need a look. A test should launch BirthdayGifActivity and check three things: the action bar title is "Birthday Gif", home-as-up is enabled, and the RecyclerView has a LinearLayoutManager and a non-null GifAdapter. A clean build against the declared dependencies confirms the names resolve.